When the configured server URL has no scheme, the contact photo upload currently prefixes it with plain "http://". The upload should default to "https://" instead, so photos go to the server over an encrypted connection unless the user explicitly entered an http address.

Right now ContactImageUploadParser builds fixedUrl from SettingsBundle.str_url, str_environment and the uploadContactPhoto path with contactObject.contactOraseq. It then checks whether the result already begins with "https://" or "http://". If it has neither, it prepends "http://". That means a bare host typed in settings always falls back to an unencrypted request carrying the photo bytes. I only need to change that default prefix to "https://". The existing check stays as is, so a URL the user wrote with an explicit "http://" is still left untouched. That keeps explicit configurations working and changes only the implicit default.

Other parsers in the project probably apply the same fallback. I still need to look through them and switch them too, so that scheme-less settings don't send traffic unevenly, some over http and some over https.

A test should pin three cases. A scheme-less str_url yields a fixedUrl starting with "https://". A URL already starting with "http://" is not changed. A URL already starting with "https://" is not prefixed a second time.